In ExChangeActivity's view binding, the field that holds the commit button for later listener cleanup has an opaque numeric name, view2131231016. Nobody can tell what it refers to. It should get a descriptive name so the binding reads clearly and is easier to maintain.

Right now ExChangeActivity_ViewBinding looks up R.id.commit and stores it in target.commit. It also keeps the same view in a private field named view2131231016. That field exists only so unbind can call setOnClickListener(null) and then clear the reference. The name says nothing about which view it holds, although the comment above it already says it is for the commit click listener. I'll rename it to commitView, after the resource id and the target field. Behaviour stays the same: the assignment after findRequiredView, the null-out of the listener and the field reset in unbind all keep their order and only the identifier changes. UploadFourActivity and TemplateActivity bindings have the same problem with viewSource and viewSource1, so I'm renaming those too, to upView/nextView and downloadView/editView. That keeps the naming consistent across the bindings.

This field is private, so no other code should reference it. I'll still search the project to make sure no code or comment uses the old name. A test needs little beyond compiling. It could also check that clicking commit still reaches onViewClicked and that unbind leaves the commit view with no listener.